The number memory game screen still refers to listeners, callbacks and the presenter base through the old top-level `actions`, `callbacks` and `base` packages. Those helpers are being gathered under `app.brain.actions`, `app.brain.callbacks` and `app.mvp`, and the other game screens are moving with them. This screen has to follow, or it stops building. It also has to keep every button, the 3-2-1 countdown and the delayed result step wired to the same behaviour as before: resume, restart and back-home on the pause and result dialogs, the deferred start after `initViews`, and the end-of-countdown start.

`NumberMemoryGameActivity` imports `BrainClickListener` and `SwitchClickListener` from `actions`, `BasePresenter` from `base`, and four helpers from `callbacks`: `ActionClickListener`, `DialogDismissListener`, `DispatchClickListener` and `ViewActionRunnable`. Only `DialogUtils` and `TextEditCallback` already come from `app.brain`. With the helper classes being consolidated, those root packages go away. The sibling activities (NumberPuzzle, DevilCalculation, DontTapWhite) are being repointed to `app.mvp.BasePresenter` and `app.brain.*` in the same pass, so this file has to follow.

The classes do not just change package. Their names are reassigned too, so each call site has to be matched to the class that now carries that behaviour under the new name. The pause resume button becomes `DialogDismissListener(this, 6)`. The result dialog's restart becomes `app.brain.callbacks.SwitchClickListener(5, this, dialog)` and its back-home becomes `app.brain.callbacks.ActionClickListener2(this, dialog, 4)`. The delayed container step becomes `DialogActionRunnable(1, this, container)`. Restart on the pause dialog keeps `BrainClickListener(this, 8)`, now from `app.brain.actions`.

There are two `SwitchClickListener`s, one in `app.brain.actions` (imported) and one in `app.brain.callbacks`. I write the callbacks one, and `ActionClickListener2`, fully qualified so the import cannot pick the wrong one. The numeric action codes and argument orders stay exactly as they are. They select the branch inside each listener, so changing them would silently route a button elsewhere.

The two start tasks also swap names. The post from `initViews` on `gameRoot` becomes `DeferredActionTask(this, 0)`, which still runs only after `initViews` returns. The countdown's fade end action becomes `NumberMemoryStartTask`, which takes the container, countdown text and overlay. That end action is built inside an anonymous `Runnable`, so `this` there is the runnable, not the activity. The start task then has no typed way back to the game. I could capture the activity in a local, but DontTapWhite uses the same countdown shape. I prefer the same fix there and here: a small public abstract inner class implementing `Runnable` with a final `activity` field bound to the enclosing instance. The countdown subclasses it, and the start task reads `activity` off whatever it is handed. The counting logic, the 1000 ms step and the 300 ms fades stay untouched.

Edge cases: the delayed result step still goes through the shared `handler` with its 500 ms delay, so it is still dropped if the activity is destroyed. The result dialog stays non-cancelable. I need to check that no other file still imports the removed packages. I also need to check that `NumberMemoryStartTask` accepts the countdown runnable type, and that `DeferredActionTask`'s code 0 performs the post-init start rather than something else.

A test should pin the wiring end to end. After the countdown, the game starts with the overlay and countdown views faded out. Resume closes the pause dialog, and restart on it restarts. Restart and back-home on the result dialog dismiss it and go where they did before. The container step fires roughly 500 ms after the result. The build itself catches most mistakes here, but a mapping slip between listener codes would only show up at runtime, so the button tests matter most.